Several call sites recognize concrete GXY layers by testing for ElevationAwareLayer before reading their painter provider. The aim is to do that check against TLcdGXYLayer instead, consistently across all of them, so that layers of that type still get their painter provider handled.

In TerrainTileSetManager, after the asynchronous handling, the code checks whether the layer to bind is an ElevationAwareLayer and, if so, passes its getGXYPainterProvider() to PainterProviderSupport.makeSynchronous. The same instanceof-and-cast pattern appears in the earth terrain filter, the customizer panel, the visibility format add-on, the camera path rules, the WMS wrapper, the default painter provider source and the earth model loader. The intent is to switch every one of them to TLcdGXYLayer together. Updating only some of them would leave layers of that type recognized by one site and ignored by another.

In this file the change is just the import swap and the type in the instanceof and cast. The call to makeSynchronous and the handling of sublayers that follows stay the same. A layer that is not a TLcdGXYLayer skips this block, exactly as a non-ElevationAwareLayer did before. Other files still referencing ElevationAwareLayer need a sweep. A test should bind a TLcdGXYLayer and check that its painter provider ends up synchronous.